The video download in the preview screen is written against a set of downloader types (FileDownloader, DownloadCallback, DownloadError, DownloadProgress, OnStartListener and the like) that are imported from a package named `unnamed`. That is not the PRDownloader library the screen's own log messages refer to, and the other screens that download fonts and audio are being moved to the real com.downloader API. The preview screen should download, report progress and handle errors through that same library, so the project compiles against one downloader and behaves the same way everywhere.

Right now the preview screen checks `videoAlreadyExists`. If it is false, it calls `FileDownloader.download(url, cacheFolderPath, finalFileName)`, builds the request and attaches listeners. The start/resume listener is an `OnStartListener` that implements `onStartOrResume`. The progress listener is a `DownloadProgressListener` taking a `DownloadProgress`. The completion callback is a `DownloadCallback` whose `onError` receives a `DownloadError`. The log messages already say "PRDownloader", so the intent was always that library. The types just come from the `unnamed` package and not from com.downloader. The font and audio fragments are being switched over at the same time, so this file has to match.

I'll swap the imports for the com.downloader ones: `PRDownloader`, `Error`, `OnDownloadListener`, `OnProgressListener`, `OnStartOrResumeListener`, `Progress`, plus that package's `OnPauseListener` and `OnCancelListener`. Then I'll rename the anonymous classes to match. The builder chain keeps its shape: download, build, `setOnStartOrResumeListener`, pause and cancel listeners, `setOnProgressListener`, then `start`. The method bodies don't change. I'm not wrapping the library behind an adapter. The other screens use it directly, and a private abstraction just for this screen would add indirection with no gain. One thing to watch is that importing `com.downloader.Error` shadows `java.lang.Error` in this file, so no other code here may rely on the JDK `Error`; that still needs a look. The error handler only logs the error, so it doesn't call any renamed method. The font fragment, by contrast, had to move from `isNetworkError` to `isConnectionError`.

A test should confirm that the screen compiles against com.downloader alone, that a missing video starts a download into the cache folder under the chosen file name, and that the completion and error callbacks still reach the existing handling. PRDownloader probably needs to be initialised elsewhere, in application setup, and that is worth checking.